The live car track breaks when realtime track points arrive with their longitude, latitude and time items as something other than strings, for example plain JSON numbers. Polling then stops drawing the route and the next poll's update time is never set. The track should be read correctly whatever type each point item has, so the route keeps growing on the map.

In the realtime track handler, each element of `trackRealtime.getPointList()` is a list whose item 1 and item 0 go through `Double.parseDouble` and into `KDSVWSDKINSIDE.wgs84ToGcj02` to get a `LatLng`. Item 2 of the last point goes through `Long.parseLong` to become `currentTimeMillis` for the next poll. Both parse calls take the item as it is, which works only while it is a `String`. If the item is no longer a string, because of how the point list is typed or how the JSON is read, the call breaks before the points reach `pointList`.

I'll run each item through `String.valueOf` before parsing. That reads strings and boxed values the same way and keeps the `NumberFormatException` behaviour the comment above the loop describes. Casting to `Number` would fail on string items, and changing the bean type would ripple into other code. I still need to check what type the point items deserialize to, and whether a number turned into text still parses. A test should feed points with numeric and string items and check the line coordinates and the next update time.